The viewer's status bar still builds its four indicators (page, print, save, search) and its progress display from component types that the rest of the viewer is moving away from. It needs to use the current widget types so it stays in step with the reorganised components. Nothing visible should change: same icons, same indicator order, and a progress display that starts hidden.

Right now `initialize` creates four `ActionButton` instances. Each gets the `ReportView`, a numeric slot (1 for print, 2 for save, 0 for page, 3 for search) and an icon from `ViewerUtils.getImageIcon`. It also creates a `ProgressWidget`, which starts hidden and outside the layout so that the first `setProgressBarVisible(true)` sees a change and inserts it. The status bar is the last place still tied to those two types. I am switching the four fields to `ProgressPanel` and the progress field to `MemoryBar`, imported from `com.inet.viewer.widgets`. I keep the constructor arguments, slot numbers and icon names exactly as they are. I also keep the field name `progressBar`, even though it now holds a memory bar, so the rest of the class needs no churn. The navigation view is getting a similar rerouting in the same pass: group selection now goes through `getReportPanel()` instead of the separate group-selection handler.

I still need to confirm a few things. `ProgressPanel` must accept the same `(ReportView, int, Icon)` arguments and treat the slot numbers the same way. Every method the status bar calls on these fields, including `setVisible`, must exist on the new types. The initial hidden state is the edge case that matters. A test should build a `SwingStatusBar`, check that the progress display is not visible and not in the layout, then call `setProgressBarVisible(true)` and check that it gets inserted. It should also check that the four indicators appear with their icons in the existing order.